Set PIN needs to be moved onto the shared byte-value type. The crypto interfaces, key records and request holders now work with that common type instead of `CryptoBytes`. Until Set PIN follows, its key handling no longer matches the APIs it calls, so it has to change for the build to stay consistent.

Right now, when the mobile key record is valid, `SetPinCommand` takes the encryption key from `mobileKeyRecord.getKeys().getEncryptionKey()` as a `CryptoBytes`. It encrypts the session data with `cryptoOperations.encrypt` and wraps the encrypted payload with `CryptoBytes.wrap` before handing it to `requestHolder.setNewMobilePin`. Elsewhere in the codebase, signatures are moving from `CryptoBytes` to `ByteValue`: `SignatureProvider`, `CryptoProvider`, and `CardRepository`. So this local variable and the wrap call have to move too, or the types will not line up. The change is the same kind of rename, not a new abstraction, and the wrap-then-toHex usage elsewhere suggests `ByteValue.wrap` keeps the same semantics.

I still need to check that `getEncryptionKey` and `setNewMobilePin` have actually been retyped to `ByteValue`, and that `encrypt` accepts it. Behaviour should stay identical. A test should encrypt a known session payload and check that the bytes given to `setNewMobilePin` equal the encrypted payload.